PasswordResetSuspendAction imports Unit, Continuation, CoroutineSingletons and CoroutineScope from odd, inconsistent packages and implements ContentCallback as a raw type. It should use the standard Kotlin and kotlinx.coroutines types, with the callback interface parameterized, so it matches the other suspend lambdas and builds cleanly.

Right now the class pulls Unit from base, Continuation from async, CoroutineSingletons from suspension and CoroutineScope from scope. It also implements the raw ContentCallback type. The other suspend lambdas are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and to ContentCallback<Object, Object, Object>. This one should follow the same pattern, so that every place that builds it or resumes it agrees on the same runtime types. I am leaving SuspendLambda, Callback and ContentCallback where they are, because the other classes keep their own packages for those.

Using Object for all three type arguments keeps the erased signatures of the invoke methods the same, so no bridge methods or callers need to change. The constructor still takes a Callback and a Continuation. The class still returns Unit without ever suspending. A test should build the action, invoke it with a scope and a continuation, and check two things: the stored onResetRequested callback runs exactly once, and the result is kotlin.Unit.INSTANCE and not COROUTINE_SUSPENDED. Any other code that still refers to the old package names probably needs the same update.